ExamConfigListener and its sibling listeners and callbacks are hard to read. Parameters carry generic names such as paramContext, paramJSONObject and paramGloriaError, and there is a redundant cast on the parsed bean. The code should say what each value means, so that reviewers and maintainers can follow the error and success paths without decoding names. Behaviour must not change.

Right now ExamConfigListener stores the context and callback from constructor parameters named paramContext and paramValueCallback. In onJsonSuccess it takes a paramJSONObject, runs parseError on it and routes any error to onError, which dismisses the LoadingDialog. Otherwise it parses a HealthExamCenterConfigInfo through JsonObjectUtil.getBean with an explicit cast. The names tell nothing about what the values are, and the cast is noise if getBean already returns the type of the class it is given. That is probably the case, since getBean takes the class as an argument, but I should check its signature before dropping the cast.

I'll rename the parameters to context, callback, result and error and drop the cast. I'm not adding new logic. The control flow stays the same: an error goes to onError and the callback is not called, and a null bean keeps its current handling. The same renaming applies across AllItemsListener, HealthExamPeopleRequest, HealthExamPeopleLoader, PortraitLoadListener, CurrentCityCallback and NationwideCityService. Because nothing behavioural changes, the check is a clean compile with no new unchecked-cast warnings, plus the existing tests. A test could still confirm that an error payload dismisses the dialog without calling the callback.